The complete-profile screen no longer builds against the rest of the app. It imports helpers and result contracts from packages that no longer exist, calls the LiveData observe helper in a shape the UI extensions do not offer, and calls view-model methods whose names or parameters have since changed. The sibling sign-in screen has the same kind of breakage. I want the screen to compile against the current shared utilities and view model while behaving as it should: the entered name stored trimmed, a picked image shown as the rounded avatar, and the system-bar insets applied to the layout.

Right now the activity pulls in `contracts.RequestPermission`, `resultcontract.GetContent`, `resultcontract.RequestPermissionContract`, `images.loadRoundedImage`, `util.trimText` and `app.dialog.DialogDismisser`. None of these resolve in the project as it stands. The shared UI extensions in `app.ui.ext` expose `observeWith` with the LiveData as receiver, so each `observeWith(viewModel.x, this) { … }` call has to become `viewModel.x.observeWith(this) { … }`. The view model was `internal`, which is also a problem for the generated binding that holds it. That is being made public alongside the activity work. Its image entry point is now `submitSelectedImage(message: String?)`, which takes a string rather than an `entityUri`.

I want to rewire to what already exists rather than bring back the missing little packages. For the result contracts, the AndroidX `ActivityResultContracts.GetContent` and `RequestPermission` do exactly what the launchers need. I import `RequestPermission` a second time under the alias `RequestPermissionContract` so the existing registration code keeps compiling unchanged. The dismiss listener becomes an alias of `app.dialog.CompleteProfileDismissListener` for the same reason. The rounded-image loader is `AppUtils.loadRoundedImage`, which takes the Glide `RequestManager` as its first argument instead of being an extension on it. I keep the same radius of 10 and the same placeholder drawable. The name trim becomes `editable.toString().trim()`.

The inset callback used to hand the top and bottom insets to `viewModel.onInsetsChanged`. Insets are layout state, so they belong in the activity, and I route them to `applyInsets(topInset, bottomInset)`. I still need to check that `applyInsets` is there with those parameters and that it sets the margins the view model used to drive. The sign-in screen follows the same pattern and calls `setLogoAndButtonMargins` directly.

For the content launcher, `GetContent` yields a nullable `Uri`. A null result means the user backed out, and the `resultUri?.also` guard already skips that case. A real URI is passed as `it.toString()`. In the view model a non-null value sets the text colour to white, clears the error and loading flags, shows the avatar, and stores the string as both `messageText` and `message`. `messageText` is the value the avatar observer loads into `avatarIV`, and `message` is what the save click later checks for emptiness. Converting the URI to a string therefore has to round-trip cleanly through Glide and through the upload that consumes `message`. I need to confirm that with a content URI.

The observers I am reshaping must keep their behaviour. `onComplete` still enqueues the `FirebaseCloudMessagingWorker` request with its canonical-name tag and its network constraint. `onSuccess` still reuses the cached dialog before creating a new one, then attaches the dismiss listener to `okTV`. `closeEvent` must exist on the view model for the back-press observer to compile; that field is being added there. The sign-in activity needs matching import and call-shape fixes, including the project `R` rather than the AWS one, and a non-null `onSuccess(token: String)` that must still match the base auth class.

A test should pin down a few things. Typing a name with surrounding spaces stores the trimmed value in `setupRequest.name`. A picked URI updates `messageText`, hides the camera icon and clears the overlay. A cancelled pick leaves the state untouched. Firing `onSuccess` twice shows the same dialog instance. `onComplete` enqueues exactly one tagged request per emission.